The store search screen has two problems. Tapping the search button on the on-screen keyboard does nothing, so users cannot search without a hardware key. And when a page request fails, the next load skips that page, so the retry asks for the wrong page and results go missing. Keyboard search should start a search once per key press, and a failed load should leave paging where it was, so retrying gets the same page.

In `onSearchAction`, when the action is unspecified or search, the handler returns false as soon as `event` is null. The on-screen keyboard usually sends a null event with the editor action, so the soft keyboard never starts a search. Only a hardware key event reaches `onRefresh()`. That path has its own flaw: nothing filters by action, so a key-down and a key-up can probably both trigger it, giving a double refresh. I want a null event to search, and a real key event to search only on `ACTION_DOWN`. Any other action still returns false without searching. This fixes both cases without adding a separate listener.

The list request advances `pageNum` before the call. The failure callback dismisses the dialog and sets `canLoadMore` back to true, but it leaves the counter advanced. The next load then skips the failed page. I'll decrement `pageNum` in the failure branch, inside the same `isFinishing`/`isDestroyed` guard as the other cleanup. If the activity is going away, the counter no longer matters. The comment above the call needs updating to say a failure rolls the counter back. The comment about the footer default in the success path also needs rewording to match what the `setShowFooter(false, true)` call does by default. It probably describes that call wrongly now, so I'll check it against the adapter.

Tests should cover three things. After a failed load, the next request uses the same page number. A null event with `IME_ACTION_SEARCH` triggers a refresh. A key-up event returns false and does not search, while a key-down event does.